The pearl cord in the connection rows is drawn at the wrong size on screens whose density is not 1. Segment widths and child positions come out stretched, so pearls and cords are misplaced or overflow the row, and the view asks for more width than it needs. The values feeding these calculations are already pixels, and they should be used as pixels, only rounded to whole numbers. Measuring should also follow the standard Android rules for honouring the parent's measure spec. That way the cord fits its row and lines up with the rest of the layout on every device.

`PearlCordView` works out `singleSegmentWidth`, `firstSegmentWidth`, `lastSegmentWidth` and `middleSegmentWidth` from `minimumCordLength`, `pearlSizeLarge` and `pearlSizeSmall`. The doc comment says these are widths in pixels. The pearl sizes are probably read with `resources.getDimension`, as the segment view does, which already returns pixels. Even so, each sum goes through `PixelUtils.dpToPx`. In `onLayout` the same call is applied to `currentXPos` and `currentXPos + width`. That running position starts at `paddingStart`, which is certainly in pixels, and then adds segment widths and `segmentSpacing`. So every value is scaled by the density a second time. On a density-1 device nothing looks wrong. Everywhere else the segments grow and drift right, and each child's left and right edges are pushed out by the scale factor.

What these call sites actually need is to turn a float pixel value into the integer that `layout` and the width fields expect. I'll use `PixelUtils.roundToInt` from `app.math` for that, at all six places. I don't want to drop the call and truncate with `toInt()`. Rounding keeps adjacent segments from losing a pixel each and opening visible gaps along the cord. The import moves from `units.PixelUtils` to the `app.math` one. I need to check that nothing else in this file still uses a dp conversion, and that `minimumCordLength` and `segmentSpacing` really are in pixels too. If any of them is a raw dp number, that single value needs converting once where it is defined.

For `onMeasure`, `MeasureSpecResolver.resolve` becomes the framework's `View.resolveSize`, so the `measure` import goes away. `resolveSize` uses the exact size for EXACTLY and the desired size for UNSPECIFIED. For AT_MOST it clamps the desired size to the spec. That is the standard contract, and I'm relying on it rather than on whatever the custom helper did. One edge case: `resolveSize` drops the too-small state bit. That is acceptable here because the result goes straight into `setMeasuredDimension`. The desired sizes are still built from `suggestedMinimumWidth`, `minimumWidth`, the horizontal padding, `pearlSizeLarge` and the vertical padding, cast with `toInt()`.

A test should use a density other than 1, such as 2 or 3, lay out a few segments, and check that each child's left edge equals the rounded accumulated pixel position starting from `paddingStart`. It should also check that the measured width under UNSPECIFIED matches the computed minimum in pixels, and that AT_MOST and EXACTLY specs are respected.